The FilterBarBinding view lookups resolve their child ids through R.ViewIds, not the standard R.id resource ids. That reference probably doesn't resolve, so the binding fails to compile and the filter bar can't be bound. The lookups need to use the regular generated view ids, as the other bindings should.

In its bind method, FilterBarBinding sets id before each findChildViewById call. This covers changeFilterImageView, closeFilterImageView and filterTextView, and a null result breaks out of the missingId block so id names the missing view. Each of those assignments reads from R.ViewIds. The same pattern shows up in many sibling bindings, such as IdentifierBinding, PickerItemBinding and FolderItemBinding. It looks like one systematic mistake. It's unclear how the ids came to be referenced that way. The fix is to point every lookup at R.id, which is where the layout ids should actually live.

Some standalone ViewIds holders exist elsewhere in the project. I could route these lookups through a similar holder instead. That would add indirection for ids the generated R class already provides, so I'll use R.id directly. The lookup order, the null checks and the LinearLayout cast of rootView all stay as they are. Several other binding and data-binding implementations need the same R.id correction. A check that the project compiles plus a simple bind test on the filter bar layout is probably enough. The test should confirm that all three children are found and that removing one reports its id.